The list adapter this fragment uses has had its data API reworked, and the fragment no longer matches it. Clearing the search, showing filtered search results and showing newly loaded pages must keep filling the list exactly as before.

This fragment hands lists to mAdapter in three places by assigning its `data` property. The first is in searchByWord when the word is empty, where it restores the full itemList. The second is when a search finds matches, where it passes the filtered list. The third is after a page's items are appended to itemList. The adapter now probably exposes a plain setData method rather than a readable and writable `data` property, so the property assignment no longer resolves. Sibling fragments are being updated to the same adapter changes at the same time: a renamed constructor argument and non-null item types. I want the smallest change here, which is to call setData at each of the three sites. The existing null checks on mAdapter and the setOnListListener calls stay exactly as they are.

One thing still needs a look. The element type of itemList and of the filtered list must match what setData now accepts, because the sibling fragment changed its items from nullable to non-null. A test should check four behaviours. An empty word restores the full list. A matching word shows only the matching items. A word with no match shows the "未搜索到对应的信息" toast and leaves the adapter alone. A loaded page shows up once it is appended to the list.